Tidy up small redundancies in the SSH tunnel setup in SSHManager and in the certificate path helper in ApplicationManager. Both copy values into local variables that are used only once. The readability cleanup must not change any behaviour of the tunnel or of the returned path.

In openSSHTunnel I copy the constants SSH_FORWARDING_HOST and SSH_LOCAL_PORT into the locals localHost and lport at the top of the method. They are then used once, many lines later, in setPortForwardingL. The aliases add no meaning. They also make a reader scroll back to check whether the values change in between, and they never do. Passing the constants straight into setPortForwardingL keeps the forwarding arguments in the same order with the same values. It also shows at the call site that the local port and host are fixed. I am only touching this method's body; the signature, the connect sequence and the config stay as they are.

The ApplicationManager helper has the same pattern. It stores fileCert.toString() in path and returns it at once, so I return the expression directly. Neither edit changes behaviour, so no new tests are needed. Existing tunnel and certificate tests, if any, should still pass as they are.